In the waistline screen, saving has three problems. If a user saves a value and then tries to save the same value for a different measurement date, it is refused with "已经保存", even though it is a new record. After a failed save, the advice text and the echoed value are still updated, and the value is remembered as already saved, so a retry is blocked. A database error shows no message at all. Saving should refuse only an exact repeat of value and date, should update the screen only on real success, and should always tell the user when it fails.

Right now the save branch of onClick compares the entered text only with waistlineOldValue. If the text matches exactly, it shows "已经保存" and stops. The comparison is on raw text, so "80" and "80.0" count as different. The measurement date plays no part, so the same number for another day is wrongly refused. After that, saveToTable is called. It returns nothing and reports its outcome only through a toast. So setAdvise, setEchoView and the assignment to waistlineOldValue run even when saveToTable failed. That failed value then blocks the user from trying again. In the SQLException catch, only printStackTrace runs, so the user gets no feedback.

For the duplicate check, I'll remember the date alongside the value and refuse only when both match measureDate. I'll keep the exact text comparison of values as it is.

For the success signal, the cleaner fix would be to have saveToTable return a boolean. Instead I'll add a waistlineSaved field, which keeps the method's signature unchanged. saveToTable sets the field to false before the try block and to n>0 after saveORUpdate, and the caller checks it. Setting it to false first is important: otherwise a stale true from an earlier save would survive an exception, and the screen would update anyway. If the flag is false, the click handler breaks out before setAdvise, setEchoView and the updates to the old value and old date. That keeps the remembered pair equal to what was actually stored. The catch block gets the same "保存失败" toast that the n<=0 path already shows.

There are edge cases. On the very first save, waistlineOldDate is null, but the isEmpty check on the old value short-circuits before measureDate.equals is reached. measureDate is assumed non-null at this point; it is passed into DateUtil.parse anyway. Tests should check four things. The same value and date is refused. The same value with a new date is saved. A failed or throwing save leaves the advice and echo unchanged and still allows a retry with the same input. A database exception shows the failure toast.